The add-product picker's track rows still use the generic profile item binding and the general track list adapter. Their preview controls also have vague names like iconSecond, iconThird, loadingIndicator and progressIndicator, so it is hard to tell which view is the play button, the stop button, the loader or the progress bar. The preview updater for these rows should work with the add-product row's own binding and adapter, and with clearly named preview views. The play/stop/loader visibility and the progress behaviour must stay exactly as they are now.

PreviewUpdater is a small function object with two modes. In mode 0 it makes exactly one of three views visible. The play icon shows when nothing is playing or another track is. The stop icon shows when this track is playing and adapter.loading is false. The loader shows when this track is playing and still loading. Mode 0 then hands a mode-1 copy of the updater, with the same track, adapter and binding, to the progress bar. Mode 1 sets progress to 0 unless this track is the one playing and loading has finished. In that case it sets max from adapter.max before setting progress from adapter.progress. Today all of this is typed against ProfileItemBinding4 and TrackListAdapter, the same types other lists use.

ProductAddViewHolder is moving to ItemAddProductBinding and TrackAddAdapter, so PreviewUpdater has to take the same types in both constructors. Otherwise the holder can't build one. The views get descriptive names: ivPreview, ivStopPreview, avPreviewLoader and pbPreviewProgress. The other preview actions, TrackItemPreviewAction, TrackPreviewAction and PreviewUpdater2, switch to these names as well, so the rename stays consistent across the package. For scheduling the mode-1 copy I call runWhenReady on pbPreviewProgress rather than bindProgress. The comment already says the update waits until the bar is ready, and that name says so directly. Whether the bindProgress import is still used here needs a look afterwards. TrackAddAdapter has to expose playingId, loading, max and progress under those names, and I should confirm it does.

The conditions themselves stay as they are. That includes the null check on playingId, the zero reset while loading, and the max-before-progress order, which keeps the new value from being clamped to an old max. A test should check each of the three visibility states and confirm only one view is visible. It should also check that a non-playing or loading row shows 0 progress, and that a playing, loaded row gets the adapter's max and progress.